Cart analytics reporting is spread over many differently named helpers on CartJumpUtils and CartUtils: sendStatMta, sendPageMta, sendClickEvent, sendExposeMta, sendShopcartMtaWithBlank, sendStatClickWithExtra and others. That makes it hard to tell click events from exposure events. It also makes it hard to keep reporting consistent across screens. The gift pool dialog's cancel and change-result tracking still uses one of these old names. Please move its reporting onto the single click-reporting entry point the rest of the cart now uses. Event IDs, parameters, page IDs and the surrounding behaviour must stay the same, so the analytics data does not shift.

In the gift pool fragment, the cancel path, onChangeSuccess, onChangeFail and the no-current-gifts branch in the handler all report "3CPresent_CheckProd_Cancel" through CartJumpUtils.sendStatMta. Each call passes the activity, the event id, a status param ("1_0", "1_1" or "0_1"), the activity again, getPageParam(), and the page id "3CPresent_Page". Which status is sent depends on whether CartDataManager's current gifts list is empty and on whether the change request succeeded. The need is consistency: other cart screens are being moved onto sendClickData for clicks and sendExposureData for exposures, and this fragment still calls the old helper.

These are all user actions (cancel or confirm), so they are clicks and go to sendClickData, not sendExposureData. I keep the same six-argument shape. That includes the trailing page id, as in the GiftPoolView call to CartUtils.sendClickData, which also passes "3CPresent_Page". I don't want to add a wrapper in this fragment or route through CartBaseUtils.sendMtaEvent, because that five-argument form has no page id slot and would drop "3CPresent_Page". I still need to check that CartJumpUtils really has a sendClickData overload with this six-argument signature, the final String being the page id. If it doesn't, the calls won't compile, or they'll land on a different meaning.

Nothing around the calls changes. The list-size checks stay as "size() <= 0". dismissDialog stays where it is: after the log on success and in the empty-gifts branch, and it is still not called on failure. The handler call keeps fragment.thisActivity and fragment.getPageParam(). Once the other screens are moved, sendStatMta may have no callers left. Whether to delete it should be decided only after searching the whole project for remaining uses.

A test should check that each path sends exactly one click event with id "3CPresent_CheckProd_Cancel", the right status string and page id "3CPresent_Page". Cancel with an empty gift list should send "1_0". Cancel with gifts present should send "1_1". Success should send "1_1" and close the dialog. Failure should send "0_1" and leave the dialog open. It should also check that no exposure-type event is sent from these paths.